The blacklist-removal callback and the RelationContact observer each hard-code the event source "eventsource_contact" and the event id 1. A typo or a later edit on one side can silently break the link between them. Both sides should take these from one shared definition.

Today BlacklistRemoveCallback posts an Event with the literal "eventsource_contact" and the number 1, followed by RelationContact.TAB_BLACKS and the adapter count. RelationContact adds and removes its ContactEventListener with the same two literals. Comments on both sides already warn that the values must match. That warning is the only thing keeping them in sync. If either string or number drifts, the contact count simply stops updating, and no error points to the cause.

I'll use the constants EventSource.CONTACT_EVENTSOURCE and EventSource.CONTACT_SIZE_CHANGE in the post, addObserver and removeObserver calls. I still need to confirm they exist in the eventbus package and hold the same values the literals do now. The payload order of tab index, then count, stays as it is, because ContactEventListener reads it in that order. A test should check that removing someone from the blacklist still reaches the registered listener with TAB_BLACKS and the new count.